Screens that show a left soft-key label ("发送" on the message-compose screen, "删除" on a player's own message) each draw it with their own copied header-painting code, positioned to match the shared "返回" label. Any screen should be able to show a left soft-key label in the bottom bar without repeating that drawing code.

Right now BaseScreen.paintHeader draws the title and the "返回" label, right-aligned at this.width - 4, with a y worked out inline from this.y, this.height and fontHeight. KeyInput and MessageReadScreen each override paintHeader, call super, and then draw their left label at x 4. They repeat the same y formula but use Theme.smallFont.getHeight() rather than the font height the base method uses. That copy can drift from the base layout, and every new screen needing a left key would have to copy it again.

My plan is to give BaseScreen a public leftKey string that defaults to null. The y value goes into a local so both labels share one baseline. paintHeader draws leftKey left-aligned at x 4 only when it is non-null. With this in place, KeyInput sets leftKey in its constructor. MessageReadScreen sets it only when source is 0, which keeps its old rule for when the label appears. Both screens drop their overrides and the Graphics import they no longer use. I'm leaving a per-screen override hook out because a single string covers every current case. A test should check that the label is drawn at x 4 on the same y as "返回", and that nothing is drawn when leftKey is null.